Across the SDK, debug logging is called with a bare literal level such as 1. It is hard to tell which level a message belongs to or to change levels consistently. Every call site should state its log level by a readable, named value rather than a magic number.

Right now UpdatePartnerUserIdTask calls SdkLog.logByLevel(1, ...) in two places: once in onPostExecute to log the server result, and once in the background work to log the partner_user_id JSON before calling updateDevice. The same literal 1 appears in InAppMessageManager, SendEventsTask, the other update tasks, GeofenceStore, KeyValueStore and ImageDownloadTask. A reader has to remember what 1 means, and a typo like 2 would compile without complaint. I'll give SdkLog a named DEBUG level that keeps the value 1 and switch each call site to it. I'm keeping the existing int-based logByLevel signature rather than adding an enum or per-level methods, because that keeps the change mechanical and doesn't break callers that aren't touched yet.

Behaviour should stay exactly the same. Nothing else in the task changes. The Log.i line, the result handling and the updateDevice call are untouched. I still need to grep the remaining files for literal levels. A test should confirm that SdkLog.DEBUG equals the old literal, so filtering by level behaves as before.